The user home page activity no longer builds against its collaborators. The user home view model, its repositories, the tab fragments, the confirm dialog helper and the statistics utility have all settled on new method and property names. The activity still calls the old ones, and the Kotlin compiler now also rejects one of its enum `when` blocks. The activity should compile and behave exactly as it does now: the same error toasts by URL, the same observers, the same tab fragments in the same order, and the same follow dialog and tracking. Without this, the module cannot be built at all.

The activity wires itself into `UserHomePageViewModel` in `initViewModel`. It registers itself as callback and player listener. It then observes each repository's failure stream (`repository`, `fileRepository`, `userRepository`, `recordRepository`, `userEditRepository`). Each failure handler picks a message by `rpse.url`, or by error code 40002 for the edit call, and always calls `dismissDlg()`. After that it attaches the view model's observers to its user, upload, record-sign and user-info data. Several other methods read the current user straight from `mViewModel.userData.value`: `requestSelectStatus`, `openFaceUrl` and `updateUserSelectButtonStatus`.

The problem is purely one of naming. The view model now probably exposes its LiveData through getters: `getUserData()`, `getUploadData()`, `getRecordSignData()` and `getUserInfoData()`. Its observers are probably now properties: `userObserver`, `uploadObserver`, `recordSingObserver` and `userInfoObserve`. I keep those spellings exactly as the view model declares them, odd as two of them look. The listener registration is probably `setUserHomeListener`. Every repository's failure stream is probably now `errorLiveData`, including the edit repository, which used to have its own `editResultLiveData`. The confirm dialog probably takes `positiveColor`/`negativeColor` instead of `leftTextColor`/`rightTextColor`. The statistics call with a params map is probably `recordUmengEventWithMap`. The four tab fragments probably all use a uniform `newInstance(userId, isCurrent)` factory, so the old mix of `create`, `createInstance` and `newInstance3` has to go.

I could add adapter shims in the collaborators to keep the old names alive. But the other classes have already moved, and keeping two names for each thing invites drift. So I rename at the call sites only. I keep every argument, colour resource, URL comparison and message exactly as it is. The color mapping needs care. `color_4990e0` stays on the slot that was "left" and is now "positive", and `color_b4b4b4` stays on "negative". I should confirm in the dialog helper that positive still renders where left did, so the buttons do not swap visually.

Two type-level fixes come with this. First, `updateUserinfoParams` becomes `HashMap<String, Any?>`. The edit call probably now expects nullable values, or some of the fields put into it can be null. The map is still cleared before each save, so allowing nulls changes nothing about what is sent beyond what callers put in. Second, the `onActivityResult` handler switches on `PhotoUtils.MediaTypeEnum` and only handles `IMAGE_TYPE`. Newer Kotlin treats a non-exhaustive `when` over an enum as an error, so it needs an empty `else` branch. Other media types stay ignored as before.

For edge cases, the null guards on the current user must survive the switch to `getUserData().value`. If the user has not loaded yet, `requestSelectStatus`, `openFaceUrl` and `updateUserSelectButtonStatus` should still return early. The follow toggle still flips `tt_is_follow` locally. The tab loop still adds fragments in `mTabs` order and logs unknown keys. I also need to check that each fragment's `newInstance` keeps the same parameter order (user id, then the current-tab flag), because both are plain values and a swap would still compile.

A test should pin down these points:
- The activity compiles.
- Each error stream still maps `editUserInfoUrl`, `uploadUrl`, `userFollowUrl` and `canRecordVoiceSignUrl` to its message and dismisses the dialog.
- Code 40002 still shows a reminder.
- The fragment list matches `mTabs` order, with the selected tab flagged.
- The unfollow dialog fires the exposure event with `nofollow_userid` set to `mUserId`.